The posts handler for the home screen is written against short, unclear names: interfaces like U0.i and U0.j_2, callbacks A and i, and fragment calls such as l, k, g and I. It also builds fragment transactions by hand through BackStackRecord and takes its Post model from a bare model package. It should be written against the public Volley listener interfaces and the ordinary AndroidX fragment API, with the model coming from app.model, matching the other home listeners. Its behaviour for errors, empty lists and loaded posts must stay the same.

Today PostsHandler implements U0.i and U0.j_2 and overrides A(U0.k_2) for errors and i(JSONObject) for responses. These names say nothing about their roles. Only by reading the bodies can I tell that A is the error path, which hides progressBar and loadingContainer, and that i parses data.posts. Inside, the fragment is reached through single-letter methods. l(...) fetches strings, k() returns the FragmentManager, g() supplies the activity for the error toast, and i() both guards and supplies the context for date formatting. I(bundle) sets the arguments on the message fragment.

The clear equivalents are Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse. On the fragment side they are getString, getParentFragmentManager, getActivity, getContext and setArguments. The CategoriesHandler and FileListCallback siblings and HomeFragment3's CategoriesResponseListener are being moved to the same Volley types in step. Keeping PostsHandler on the U0 types would leave HomeFragment5 wiring one handler differently from the next. It would probably stop compiling once those types are no longer used.

The one place that needs care is the transaction. The current code builds a BackStackRecord directly on the parent manager. It then calls f(R.id.nav_host_fragment_content_main, messageFragment, null, 2), which the existing comment describes as a replace. After that comes e(false), which is probably a plain commit that does not allow state loss. I could keep building BackStackRecord by hand, but that leans on a class the fragment library does not present as public API. Taking a FragmentTransaction from beginTransaction() and calling replace with the same container and fragment, then commit(), keeps the same operation. The tag was null before, so the two-argument replace loses nothing. I keep the local name backStackRecord so the change stays small.

Some behaviour stays exactly as it is, and I should not alter it while doing this. An empty posts array still swaps in MessageFragment. It carries the message_cannot_load_data strings, action_refresh and the page title, and the loop that follows simply adds nothing. The adapter is still notified once per added post, now through notifyDataSetChanged. When getContext() is null the raw created_at string is kept; otherwise ApiUrls.formatDate formats it. A JSONException still logs under MyTag and shows the error toast, now through getActivity(). The progress bar and loading container are still set to 4 at the end. The comment above the date block still mentions i(), which is a small leftover worth tidying. The Post import moves from model to app.model. I need to check that Post and its fields such as categoryTitle and createdAt really live there, and that HomeFragment5 exposes posts, postsAdapter, pageTitle and the two views under those names.

Beyond this file, whatever registers PostsHandler on a Volley request has to pass it as both listener and error listener using the public interfaces. The U0 types may now have no remaining users and could probably go, once a search confirms that. FileListCallback also switches its logging helpers to logErrorMessage and logAndReset, so ResultUtils needs a look to make sure those signatures accept a VolleyError.

A test should pin several things down. onErrorResponse must leave both views at visibility 4. A response whose data.posts is empty must put a MessageFragment into nav_host_fragment_content_main, with theTitle, messageTitle, messageDescription and messageButton in its arguments. A non-empty response must append one Post per entry with the category title and created date filled in. With no context attached, created_at must stay unformatted. A response missing data must end in the toast path and still hide the loading views.